String lookups for toasts and other text go through `ResourceUtils2.getString2` in StartActivityBusiness.handleError and many other classes. The codebase should read string resources through the plain `getString` accessor everywhere. Every call site should move to it, and the displayed text should not change.

In handleError, code -1 shows a long toast with error_default_tip and code 133008 shows a short toast with share_local_toast. Both read the text through ResourceUtils2.getString2. The same pattern appears across the app: account toasts, playback notices, download messages, FAQ, complaint app id, and a static calendar account name. I want one accessor name, getString, taking the same resource id. So each call is a one-for-one rename, and the arguments and surrounding logic stay as they are. I am not reworking these to something like showLongToastResource, which handleError already uses for 133002. That would change the call shape as well as the name.

Before removing getString2, I need to confirm that getString in ResourceUtils2 has the same signature and behaves the same way. That includes what it returns for an unknown id. The static initializer in CalendarReminderHelper2 matters most here, because it runs at class load. The remaining files also need converting so nothing still calls getString2. A test should check that handleError(-1) and handleError(133008) still show the expected strings.